The Date accessor methods in PlaceholderActivity (currentDate, currentDateTwo, currentDateThree, currentDateFour) each store a fresh Date in a local variable only to return it on the next line. This pattern repeats across the activity classes. It adds noise and draws static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

Each of these methods builds a new Date, assigns it to a local named now, and returns that local. The variable is never read, changed or logged in between, so it only adds a line. Static analysis flags this as an immediately returned local. Returning new Date() directly gives the same result. The method still builds a new instance at call time and returns it, so callers still get a separate mutable object per call. Nothing is cached. The doc comment on currentDate needs no edit because the contract stays the same.

The same pattern appears in several other activity classes under locals named date, result and startDate. I am applying the same one-line rewrite there, so the cleanup is consistent and the warning clears across the project. The Date import is still needed for the return type. Behaviour stays the same, so no test needs to change. At most, a check could confirm that two calls return distinct instances.